On the day-sales and day-team-commission screens, refreshing can show duplicate or stale rows, because the list only ever grows unless every caller remembers to clear it first. Load-more also skips or repeats rows when a batch isn't exactly ten. A refresh should show just the fresh rows, and paging should continue from what is actually loaded.

Today DaySaleRequestCallback sets totalCount and appends every batch to activity.items. It never clears the list, so a refresh shows correct data only if the caller resets pageIndex and clears items before calling loadData. That is what the activity's docs demand, and it is easy to miss. The load-more listeners also add 10 to pageIndex, which assumes every batch holds exactly ten rows. I'll make the offset-0 batch replace the rows inside the callback, so a refresh only has to reset pageIndex. Clearing at response time, not at request time, keeps the old rows visible until new ones arrive.

The same change goes into the commission callback. Each load-more listener sets pageIndex to items.size() instead of adding 10, and the docs about caller resets change to match. Refresh call sites probably still clear items themselves, which is harmless, but they need a look. A test should check that a second offset-0 response replaces the list rather than doubling it, and that after a short batch the next offset equals the loaded count.